When a user opens the directory browser and then backs out of the system folder picker without choosing anything, Unity never hears back. The DirBrowser activity also stays open. The game should get a "callbackDocument" message with "false" on "Main Camera" when the picker is cancelled, and the browser should close. That way the game does not wait forever on an empty screen.

DirBrowser's onActivityResult only handles the result of the request it already knows about. That branch reports to Unity and then calls finish(). Any other request code falls through to super.onActivityResult and does nothing else. The folder picker's request code is 781, so a cancelled picker never reaches the code that sends "callbackDocument" or finishes. I plan to add a branch for requestCode 781 that sends "false" and calls finish(). I am not adding a resultCode check inside it, so any result that reaches that branch is reported as a failure. I keep the super call in place after all the branches.

For the test, I start the Unity host and call openDirBrowser(). Then I build DirBrowser from the intent the host started and deliver RESULT_CANCELED with null data to the picker intent the activity launched. The test should pin down two things. UnityPlayer.messages must be exactly one "Main Camera callbackDocument false" entry, with no extra or duplicate messages. The activity must report isFinishing().